The launcher has two icon cache classes side by side: IconCache, the older synchronous one, and IconCache2, which serves icons and widget previews by request and answers through ResourceRequestListener callbacks. The name "IconCache2" says nothing about how it differs, so readers keep confusing the two or guessing which one a view should use. Please give the request-based cache a name that says it works asynchronously, and update every user across the app. That includes widget previews, shortcut icons, cache resets and app startup. Behaviour must not change. This is a naming clean-up only.

Today WidgetPreviewView depends on IconCache2 in several ways. It imports the class and calls getInstance() to request a widget preview with requestResource(info, listener). It requests an app icon through requestResource(appInfo, iconCallback). It calls cancelRequest(requestId, iconCallback) before a new request and again in onDetachedFromWindow. It reads cached entries through getCache(widPre.getProviderInfo()) at two places further down. It also implements onResourceRequestResult(IconCache2.CacheEntry), since it is a ResourceRequestListener. The trouble is only the name: "2" tells a reader nothing next to the plain IconCache that several of the same callers also import.

I am renaming the class to AsyncIconCache, because requests that return later through a listener are its defining trait. I am not merging it into IconCache or adding a wrapper. Either would change behaviour or leave two names for one thing. A plain rename keeps the singleton, the CacheEntry nested type and every method signature as they are. In this file that means swapping the import, the listener parameter types, the CacheEntry local types in the two getCache blocks, and each getInstance() call. The logic around them stays the same: the previewListener == this guard, the null check on cache.bitmap, and clearing iconCallback after a cancel.

The rename has to reach everything that names the class, or the build breaks. ResourceRequestListener declares onResourceRequestResult with the nested CacheEntry type, so every implementer must move with it at the same moment. Those implementers include WidgetIconCallback, ShortCutImageView and the anonymous listener here. The other callers are:
- ActivityListTask, for getCache and removeCache, plus its Javadoc mention.
- RoomSwitchHandler, CacheResetReceiver and IconPackPopup2, for clearAll.
- MyApplication, for init(this, false).

The class file itself also has to be renamed, and I still need to check for any stray string or reflective references to the old name, for example in ProGuard rules or logs. Places that use the older IconCache, such as setIconPack(null), keep that name. Only the numbered class changes.

Since behaviour is meant to stay identical, the main check is that the project compiles and no IconCache2 reference remains. A useful regression test pins down the listener contract across the rename. A preview request delivers an entry to WidgetPreviewView, and a cancel on detach stops the callback from arriving. A stale previewListener that is no longer current is ignored. A clearAll followed by getCache returns null.